The node group to power interfaces relation lists the power interfaces of every node in every group for whoever asks, whatever their node permissions. A user with no control rights over a node, or with view rights only, still sees that node's power interfaces grouped under its node groups. The relation should show only what the logged-in user may control right now, while the super user still sees every group's nodes in full. Groups left with nothing the user may control should drop out of the map entirely.

Right now the executor loads every node group and, for each one, takes all of its nodes from nodeGroupManager.findAllNodePKInNodeGroup before collecting power interface details. It already calls the user manager's super user name comparison and nodeSecurityManager.getNodesToNodeGroupMapWithPermissions(userPK), but it throws both results away. The intended permission filter was never connected, so the result ignores who is asking.

The fix is to keep both values. I hold the super user check in a boolean and the permission map, keyed by node group primary key, in a local. For the super user I keep the full findAllNodePKInNodeGroup lookup. For everyone else the node list comes from the permission map for that group's key. I could filter the full list node by node with a per-node check, as the other executors now do with isUserHavingViewPermissionOnNode. But that is a view check, not a control check, and one map lookup per group is cheaper. My working assumption, from the updated comment, is that the map holds only the nodes the user may control at the current time. I still need to confirm that in the node security manager.

The existing null check handles a group missing from the map: it is skipped, the same as a group with no nodes. An empty list is also skipped, because no details get added for it. The map is probably keyed by the same primary key type that getPrimaryKey returns, and that needs confirming, or every lookup misses. A test should use a user who can only view a node and check that its group is left out. It should also check that a user who may control the node gets its power interface, and that the super user still sees every group.